The font settings tabs still use the project's own pager and tab strip classes, while the surrounding settings screens, the icon pack page and the other font tab listener are moving to the standard AndroidX ViewPager and Material TabLayout. This listener no longer fits the page it belongs to, so the font settings tabs cannot be driven by those standard widgets. It should react to page selection on a ViewPager/TabLayout pair exactly as today: refresh the pages, rebuild both tab icons, tint the selected one and add the matching header.

Right now FontTabListener implements the in-house PageListener and holds a BasePagedView and a TabStrip. On selection it grabs the PagedAdapter, locks it, calls its viewObserver directly if one is set, then calls observable.notifyChanged() after the lock is released. After that it builds two TabIconView instances, sets them as custom views on TabEntry objects fetched with getTab, adds an ImageView to each, tints the one for the selected position and adds the font type or font size header to the page.

The need comes from the pager and tab types changing underneath it. The page now hands this listener a ViewPager and a TabLayout, so the fields, the constructor and the implemented interface all have to move to ViewPager.OnPageChangeListener. Its onPageScrolled takes a leading position argument, so the empty override gains that parameter. I still need to check that onPageScrollStateChanged is implemented somewhere in this class, since the AndroidX interface requires it and I don't know whether the old PageListener did.

For the refresh I'm replacing the manual observer dance with a single call to notifyDataSetChanged() on the ViewPager's adapter. I could try to reach into the AndroidX PagerAdapter's observer and reproduce the old two-step notification, but that would mean depending on internals. notifyDataSetChanged already tells the pager and every registered observer. The sibling listener in app.fontsettings makes the same switch, so the two stay consistent.

The tab calls map directly: getTab becomes getTabAt returning TabLayout.Tab, and setCustomView keeps the same name. The value passed to TabIconView and to ColorUtil.applyTintFromHex changes from page.accentColorHex to page.fontName. That is the field the other listener already reads from FontSettingsPage, so both listeners now read the same field of the page. I'm not changing what the tinting does with that value here, only which field supplies it.

One edge case is that getTabAt returns null for an index the layout doesn't have. Unlike the sibling listener, which wraps tab 0 in Objects.requireNonNull, this one calls setCustomView straight on the result. That means it still assumes the TabLayout holds at least two tabs and will fail on the dereference if not. The new custom views still replace the previous ones on every selection, and both icons start untinted before one is tinted. Positions other than 0 and 1 still fall through the switch without a tint or header. Outside this file, whatever constructs FontTabListener has to pass the ViewPager and TabLayout and register it with addOnPageChangeListener. FontSettingsPage's fields and adapter type also need a look to confirm they match.

A test should pin down a few things. Selecting position 0 tints the first tab's icon and adds the font_type header. Selecting position 1 tints the second icon and adds the font_size header. Each selection leaves both tabs with fresh TabIconView custom views, each containing an ImageView. The adapter receives a data-set-changed notification once per selection. With no adapter set, selection still rebuilds the tabs without throwing.